The tooltip option menu doesn't build. The adapter, the menu class and the two screens that open it (the approval choice popup and the approval review item fragment) disagree on the option type's name and its fields. Callers use label/desc, icon, iconTint/tint and code. The adapter reads title, icon and color4. The menu itself declares something else again. I want one option model and a row layout binding that everything uses consistently, so the approve/reject menus compile and show the right title, icon, tint and action code again.

Right now ItemListAdapter inflates TooltipOptionBinding and fills titleText, iconImage and dividerLine. It puts the click listener on coordinatorLayout. It reads item.title, item.icon and item.color4 from NEOptionMenu.TooltipOption. But NEOptionMenu declares its data class as TooltipOptionList, with actionTitle, actionIcon and color. The callers construct the option with yet other parameter names. Nothing lines up, so the cause is plain naming drift. I'll settle on the fields NEOptionMenu already has (actionTitle, actionIcon, color, and actionCode in the callers) and rename the class to TooltipOption, since the adapter and both screens already refer to it by that name. That's less churn than renaming every call site to TooltipOptionList. In NEOptionMenu, the actions list and setActions follow the rename. The scrim colour lookup switches to the local R reference.

For the row view, I'll move the adapter to TooltipOptionBinding2, which exposes title, icon and lineDivider. The click handler goes on binding.root instead of a named coordinator view, so it doesn't depend on the layout's root id. I still need to check that this layout exists in the binding2 package with those ids. The divider rule stays as it is: the view is hidden only when position equals itemCount - 1, so a single-item list shows no divider. Tests should check three things. First, each row shows actionTitle and actionIcon tinted with color. Second, only the last row hides lineDivider. Third, a click reports the row index, and the caller maps that index back to the matching actionCode, such as VERIFY or REJECT.